The data-binding classes for screens such as the same-city list read their default binding component through a type and static field named `h.k.d` and `f_2.a_4`. These names are unclear, and nobody can tell what they point to. Every binding class should instead use the standard androidx data-binding API for that read. This makes the code understandable and keeps it buildable against the library. How inflating and binding behave should not change.

The three-argument and one-argument `inflate` overloads and the one-argument `bind` in this binding currently declare a local `d defaultComponent` and fill it from `f_2.a_4`. The local is never used. The call forwards with a null component, as the existing comment says: "the default component is read, but null is passed on". The only problem is the unclear `h.k` types the class depends on. I will point the import and the local's type at `DataBindingComponent`, and take the value from `DataBindingUtil.getDefaultComponent()`. That value is probably what `f_2.a_4` represents, but it still needs a look.

One alternative is to drop the dead local altogether. Another is to pass it on instead of null. I'm doing neither. Passing it would change behaviour whenever a default component is set, and keeping the read preserves what the comments describe. The null argument to the four-argument `inflate` and the two-argument `bind` stays exactly as it is. The same replacement has to happen in every sibling binding: the popup, evaluation, goods-evaluate, ticket, ticket-law and shop-goods-list classes, and probably more. One of them references `h.k.f_2` fully qualified rather than through an import, so a search for any remaining `h.k.` use is worthwhile. A test should confirm that each `inflate` and `bind` still returns a binding for the right layout, and that no binding class still refers to the `h.k` package.